Karma Mastery absorption grants mana and fires the absorb state, blast and damage sweep for every collected entity near the player, even ones that are never discarded. Only projectiles that are actually absorbed should give the 20 mana and trigger these effects, so the rewards match what the player absorbs.

Inside the loop over collected entities, the nested checks call entity.m_142687_(Entity.RemovalReason.DISCARDED) only when the conditions hold. But the code after those checks does not depend on them. That code runs AttributeHelper.addMana(player, 20), reads the IAnime capability, sets the absorb time and flag, and runs the blast and the sweep. So an entity that fails either check still pays out. The comment above that code even says this happens "whether discarded or not".

The smallest fix is to add an else branch with continue to both the inner and the outer if. Then only the path that discards the entity reaches the reward code. I prefer this to moving that whole block inside the innermost branch, because it keeps the indentation and the later code unchanged. I'll update the comment to say rewards follow discarded projectiles.

A test should check two cases. With three absorbed projectiles, the player gets 60 mana, three blasts and three sweeps. With a collected entity that fails a check, the player gets no mana and nothing is triggered.